The two zip-extraction helpers in the file utility class, extractZip and extractZipEntry, can leak resources. They open a ZipFile and buffered input/output streams, but if an exception is thrown partway through extraction, nothing is closed. The methods just print the stack trace and return false. The ZipFile itself is probably never closed even on success. Over time this leaves file handles open and can keep the archive or the partly written output locked. The ZipFile and any open streams should be released on every exit path, success or failure, and the existing boolean return behaviour should stay the same.

Right now both methods declare the ZipFile, the BufferedInputStream and the BufferedOutputStream as locals inside the try block. Any exception goes to a catch that prints the trace and returns false. There is no finally, so if an exception interrupts the entry loop, the streams for the entry being copied stay open. The ZipFile is never closed in that path, and I need to check whether the success path closes it at all. The fix is to declare these three variables as null before the try and release them in a finally that runs on every exit.

Try-with-resources does not fit well here. The streams are reassigned once per entry inside the loop, so the outer bis and bos only ever point to the most recent entry's streams. A finally block that closes them covers the case where an entry fails midway. If the loop already closes each pair after a normal copy, closing them again in finally is harmless, since closing a buffered stream twice is allowed. I add a small private helper that null-checks a Closeable and swallows and prints the IOException, so the cleanup cannot throw out of finally and override the return value. ZipFile gets the same null check and try/catch inline. bos is closed before bis so that its buffer is flushed to the FileOutputStream first. The fos local stays a plain local, since closing bos closes it too.

Both methods need the same change, and java.io.Closeable has to be imported. A test should check that after a forced failure, such as a target directory that cannot be written, the method returns false and the source archive can still be deleted or reopened. It should also check that a normal extraction still returns true and produces identical output files.